The gift card test stops at checking that the cart screen opens and that the server has the line with product 902 and design 2. It never checks what the user sees there. Make it also confirm the cart screen shows one item priced at € 25.00. The cart test currently keeps its own near-copy of this flow, which should go.

Today GiftCardTest picks a value and the fourth design, taps add to cart, and asserts that `Screens.next(faces, 5)` is a CartActivity. It then checks the toast and reads the account's cart through CartService to confirm product 902 and design 2. Because the activity is only used inside the instanceof check, the test can't say anything about what the cart screen displays. Meanwhile CartTest carries a separate test, aGiftCardBoughtInTheProfileGoesIntoTheAccountsCart, that repeats the same taps in order to wait for "1 item" and "€ 25.00".

I'll store the next activity in a local `cartScreen` and keep the instanceof assertion. After the server-side checks I'll wait with `Server.runUntil` until `Screens.texts(cartScreen)` contains both strings. I'm using a wait and not a direct assert because the cart probably loads its items and price after it opens. With that in place, the duplicate test in CartTest can go. The test now pins down that the gift card's value appears as a single line at its price.